The order list adapter's view-binding code, and the product list adapter's alongside it, keep single-use temporaries such as icon2 and time1 that are assigned once and read once. They add noise without making anything clearer. The adapters should read more directly, with no change in what gets loaded or displayed.

In OrderAdapter's getView, when getGoods_icon is non-null and non-empty, the string is split on commas. The first entry is prefixed with the fixed base URL, stored in icon2, and then passed to Glide with DiskCacheStrategy.ALL and the shop_logo_01 placeholder. The time field works the same way: it is multiplied by 1000 and rebuilt as a string, formatted with the "yyyy-MM-dd HH:mm:ss" pattern into time1, and then passed to setText. Neither temporary has any other use, so I'll inline both expressions at their single call site. ProductAdapter has the same pattern with image2, and I'll inline that too so the two adapters stay consistent.

This is a pure refactor. The URL concatenation, the Glide chain, the empty-path guard and the date arithmetic all stay exactly as they are. So do the existing behaviours: a non-numeric time still throws NumberFormatException, and only the first comma-separated icon loads. I'm leaving the redundant Long round-trip alone to keep the scope small. No new test is needed. At most, check that a row with "a.jpg,b.jpg" still requests only the first image, and that a known timestamp still renders the same text.